Sending a comment from the post screen's comment box still reads the old cache layout: config, the Disqus login object, the app id and the settings session token. Now that app state and the Disqus session live elsewhere, the send button should use those. It should post through Disqus when enabled and logged in, otherwise with the saved username and email. The click handler also needs to be reachable from outside its package.

Right now the send branch of ClickHandler.onClick checks module.cache.config.isDisqusEnabled() and module.disqusLogin.isLoggedIn(). It then posts with module.cache.appInfo.id and module.cache.settings.session.getAccessToken() through `.e(...)`, using a separate DisqusCommentCallback for the Disqus path. All of that points at the old structure. I'll read the enable flag from module.appState.appInfo. The login check goes to module.disqusSession.isDisqusLoggedIn(). The app id comes from appState.session.appId, and the token from appState.settings.disqusAuth. I prefer isDisqusLoggedIn over SessionStore.isLoggedIn even though both return the same thing today. In SessionStore, the loggedIn field and isActive() describe the dashboard session, so the explicit name avoids confusing the two. The && short-circuit matters here: getAccessToken is only reached when disqusAuth is non-null, because that is exactly what isDisqusLoggedIn tests.

Both calls switch to enqueue, and both use CommentCallback. I still need to check that CommentCallback copes with the Disqus response. I also need to confirm that the comment write module actually exposes appState, disqusSession and api under those names. The class becomes public so code outside its package can construct it.

A test should pin down three cases. With Disqus enabled and auth present, postDisqusComment gets the app id, post id and access token. With auth absent or Disqus disabled, postComment gets the username and email. In both cases the call is enqueued with CommentCallback.